BackPressHandler keeps its registered back callbacks in its own CallbackDeque type, although all it needs is an ordered list it can walk backwards and forwards. The handler should hold its callbacks in the standard Kotlin ArrayDeque instead, and back dispatch and enabled-state tracking must behave exactly as before. This way there is less custom collection code to maintain.

Right now BackPressHandler builds a CallbackDeque in its constructor and keeps it in the public final field callbacks. dispatchBack, when there is no activeCallback, asks that list for listIterator(getSize()) and walks backward with hasPrevious to find the most recently added callback. updateEnabledCallbacks2 checks isEmpty and then walks forward with iterator(). kotlin.collections.ArrayDeque offers all of these calls: getSize for the Kotlin size property, listIterator(int), iterator and isEmpty. Changing the field type, the constructor call and the two local variable types is enough for this file. Everything else here, including the API-level split around the platform dispatcher, stays as it is.

The field is public, so anything else that reads callbacks or calls CallbackDeque-specific methods on it has to be found and moved to the ArrayDeque API. Whether CallbackDeque can then be deleted still needs a look. I keep the fully qualified name so it doesn't clash with java.util.ArrayDeque. A test should check that the last-added enabled callback gets the dispatch, that onBackPressed is the fallback when none is enabled, and that the enabled flag updates correctly for an empty list.